The touch-input code in the game class is very hard to follow because several fields have names that have nothing to do with what they hold. The latest touch event bits live in a field called `ammo`, the press X coordinate in `ammoMax`, the per-frame event masks in `keyMapA`/`keyMapB`, and the per-pointer positions and pressed/released/dragged flags in fields named after hit boxes and menu items. Anyone debugging multi-touch or the fire button gets misled. Please give these fields accurate names so the touch flow reads correctly. Behaviour must stay exactly the same.

The touch path has three stages. The press, drag and release callbacks record events. The frame update promotes them into pointer states. `hasFlag` lets gameplay query the result. Each stage uses fields whose names are wrong. On a press, the callback stores `ammo = 3`; on a drag, `ammo = 2`; on a release, `ammo = 4`. Each then ORs that value into `keyMapA`. Once per update, `keyMapB` takes `keyMapA`, and `keyMapA` is reset to `ammo & ~5`. The comment there says only the held bit of the latest touch state carries over. `hasFlag` tests `keyMapB`, and its comment lists 1 as pressed, 2 as held or dragged and 4 as released. So `ammo` is really the latest touch bits, `keyMapA` is the pending event mask, and `keyMapB` is the mask for the current frame. `ammoMax` is set to x on press, right next to `pointerDownY = y`, and is later copied into `flipX`. It is simply the press X coordinate.

The per-id arrays follow the same pattern. `hitBoxX`/`hitBoxY` are written with the raw x/y in all three callbacks, so they are the current pointer positions. `menuItemEnabled`, `menuItemVisible` and `menuItemSelected` are set by press, release and drag respectively. In onDraw they turn into pointer states 1, 2 and 3. One detail matters here: when the release flag is handled, the drag flag is cleared too. `menuItemW`/`menuItemH` receive `lastPointerXs`/`lastPointerYs` before those are overwritten from the hit positions, and the existing comment says they hold the previous frame's position. None of these names come close to describing that. The names seem to be reused from unrelated features, which is probably where the confusion comes from.

I am going to do a pure rename and nothing else. I considered grouping the per-pointer data into a small class, or replacing the magic bit values with named constants. Both would change structure and risk behaviour in code that is timing-sensitive: callbacks write while the frame loop reads. The request is for readable names with identical behaviour, so I keep every expression and only change identifiers. The new names are `latestTouchBits`, `pointerDownX`, `pendingTouchEvents`, `touchEvents`, `pointerXs`/`pointerYs`, `previousPointerXs`/`previousPointerYs`, and `pointerPressed`/`pointerReleased`/`pointerDragged`. `pointerDownX` pairs with the existing `pointerDownY`, and `previousPointerXs` sits naturally beside `lastPointerXs`.

A few points need care. The one-time allocation in init uses `menuItemEnabled == null` as its sentinel, so the renamed check must test the renamed array, and all three boolean arrays must still be allocated in that block. The comment explaining the copy order in onDraw mentions `menuItemW/H` by name, so it needs updating as well. In the callbacks, the per-id writes are not guarded by the `id == 0` branch, and they have to keep the same order. Because these are private static fields, every reference should be in this class. I still need to search the whole class for any use I haven't touched, for example in the fire-button logic or the code that reads `flipX`. A leftover reference would fail to compile, which at least makes misses obvious.

This is only a rename, so nothing outside these fields changes. `levelIds` is allocated in the same block, but it is unrelated and stays as it is.

A test should pin down that the observable behaviour is identical. After a press, `hasFlag(1)` and `hasFlag(2)` should be true on the next update. After the update following that, only the held bit should remain. A release should give `hasFlag(4)`. A press followed by a release within one frame should yield pointer state 1 first and then 2 on the following frame. `flipX`/`flipY` should equal the press coordinates.